The places lookup callback, like the other network callbacks, does not build against Retrofit's public API. It implements and calls short, unclear names, and its failure handler does not match the signature the library expects. The callbacks should compile against the standard Retrofit interfaces while keeping their current behaviour, so that places results and failures keep reaching placesLiveData as they do now.

Right now PlacesCallback implements d<Places> and has a method a(b, z). It checks success through response.a.isSuccessful() and reads the body from response.b. Its onFailure takes only a Throwable. None of these match Retrofit's Callback interface, which needs onResponse(Call, Response) and onFailure(Call, Throwable), so the @Override annotations cannot hold. I'll implement Callback<Places>, rename the handler to onResponse, and call response.isSuccessful() and response.body(). onFailure gets the call parameter too. I don't want a local adapter type, because that would just keep the unclear names alive.

The logic stays as it is. A null body and an empty list both count as no results, the request's gdata flag still decides what follows, and a failure still prints the stack trace and posts the same fallback Places. The same fix is needed in PlacesViewModel, which should use Retrofit.Builder, GsonConverterFactory and enqueue, and in the login, OTP and language callbacks, which should use code(), body() and message(). A test should check that a null body and an empty body take the same path, and that onFailure posts the fallback value.